The saved-photos screen crashes when it is opened before any face has been saved, because the save folder does not exist yet. It also tries to show a first photo when the list is empty. The screen should instead open empty, whether the folder is missing or exists with nothing in it. The activity's sound resources should also be freed when it closes.

The method that builds the photo list calls listFiles() on the myFace folder and reads files.length directly. When the folder is missing, listFiles() returns null, so the screen crashes with a null pointer before it can show anything. The folder is probably only created on the first save. I'll treat a null result as an empty array, which keeps the rest of the loop and the two string arrays unchanged. A separate check in findView tests adapter.getCount() > -1, which is always true. So with zero items it still sets pos to 0 and calls setLeftPhoto(0), touching an item that isn't there. That check becomes > 0.

I also release the soundPool in a new onDestroy, as the editor activity does. The test should cover both the missing folder and an empty existing one. It can assert that view 202 stays INVISIBLE after the activity is recreated with an empty myFace folder.